In the shopping cart screen, when a cart request fails at the network level, nothing happens and the user gets no feedback. This covers the two calls that reload the cart on success and a third request that already shows the server's message. The user should see a "网络异常，请稍后重试" toast instead. Separately, after the cart reloads and sets the select-all box from the data, the next tap on select-all can apply the opposite of what the box now shows. Select-all should always match the box.

Right now the three response handlers only act inside the success branch. Two of them call getCartList("0") when err equals "0". The third shows msg through ToathUtil.ToathShow on a non-success result. None of them has an else for the outer check, so a failed request produces nothing on screen. I'll add an else to each that shows "网络异常，请稍后重试" through the same ToathUtil.ToathShow call the file already uses, so the message looks consistent. I won't touch the catch blocks, which still just print the stack trace.

The select-all bug comes from isBNallselect being a separate flag that flips on every tap. When a reload sets allselect's checked state from the data, the flag and the box drift apart, and the next flip goes the wrong way. The comment above the field even describes this. I could resync the flag wherever the reload sets the box, but I'd have to find every such place, and any I miss leaves the bug in place. Reading allselect.isChecked() in the click handler is simpler, because by the time the click handler runs the checkbox has probably already toggled itself. I'll keep the field, since the loop over mlist uses it, and rewrite the comment to match.

A test should reload the cart with every item checked so the box shows checked, then tap select-all once. Every item should come out unchecked. A second test should simulate a failed request on each of the three calls and check that the toast appears and getCartList is not called.